On the first step of opening a store, if the salesman code is refused and the user presses next again with the same three pictures, the pictures are treated as already uploaded and the upload is skipped. The upload should be skipped only after an earlier attempt actually passed the check and uploaded them, so a retry after a refused code still uploads.

The next-button handler compares head, logo and door with headPathCache, logoPathCache and doorPathCache. When all three match, it calls checkSalesmanCode with false, which probably means "do not upload". Otherwise it calls it with true. The trouble is that in that second branch the caches are set to the current paths before the check runs. A refused salesman code therefore leaves the caches claiming those pictures are done, and the next press takes the no-upload path even though nothing went up.

I will stop writing the caches in the handler and set them in onCheckSalesmanCodeSuccess instead. There they take their values from mShopAppInfo's getStoreImageURL, getStorePhotoURL and getStoreDoorPlateUrl, so the caches change only after a successful check. I still need to confirm two things: that those getters hold values comparable to the head, logo and door paths used in the comparison, and that the presenter fills them after upload. A test should cover both cases. After a refused code, a retry with the same pictures must pass true. After a success, repeating with unchanged pictures must pass false.